The library-version classes are written against opaque component types such as d7.f_2, d7.d_2, c0_2 and methods like a and b. That makes the factory code hard to read and review. It should instead use the named Firebase component API (component containers, factories, runtime), with unchanged behaviour.

Right now LibraryVersionFactory implements d7.f_2 and overrides a(d7.d_2). It casts the container to c0_2 and calls b(LibraryVersion.class) to collect every registered LibraryVersion. After that it lazily builds the shared LibraryVersionStore with double-checked locking. Nothing in the logic is wrong; the problem is that none of these names say what they do. I'm switching the class to implement ComponentFactory with create(ComponentContainer), and to cast to ComponentRuntime and call setOf. This is a rename of the contract only. I'm leaving the volatile field and the locking around the store alone.

The same renames have to happen together in VersionComponentFactory (get replaces a) and in LibraryVersionComponents (Component.builder, InstanceFactory, Dependency, build). Any other callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm that create returns the single shared store across repeated and concurrent calls, and that a null extracted version still fails with "Null version".